The store settings tests (name, notice, address, business hours, delivery speed, delivery range) do not run reliably under Robolectric. RxJava's platform detection and ButterKnife's one-click-per-frame debouncing get in the way, so consecutive field edits in one test can have their clicks dropped. The tests should drive every settings dialog dependably so the store settings flows stay covered.

Today StoreSettingTest runs under the plain RobolectricTestRunner with no extra configuration. Its editField helper clicks a wrapper view, takes the dialog from MeScreens.dialogView(), and types the value into the dialog's TextInputLayout. ButterKnife's click listeners accept only one click per frame and re-enable on the next main-looper post. So when a test calls editField several times in a row without letting the looper run, every click after the first is probably swallowed and no dialog opens. Rather than adding sleeps or re-clicking, I'll idle the main looper at the start of editField so the pending re-enable runs before each click. Doing it at the top also covers the first call at no cost.

RxJava also needs help under Robolectric. Its rx.internal.util code decides the platform from runtime properties, so I'll register ShadowRxPlatformDependent in @Config and instrument "rx.internal.util" so the shadow actually applies. WalletTest gets the same @Config. Other Rx-using tests probably need it too and are worth a check. The test should show that several fields edited back to back all reach the backend.